The growth helper in class `d` is called `a`, which tells a reader nothing about what it computes. Both the int array append path and the generic array append path call it. I want it given a descriptive name so the growth logic reads clearly at each call site. Behaviour must not change.

Right now a private static method `a(int currentSize)` returns the capacity to use when an append no longer fits. Sizes of 4 or less give 8, and anything larger is doubled. It is used in two places. One is the int array append, which allocates `new int[a(currentSize)]`. The other is the generic append, which goes through `Array.newInstance` with the component type of the array, so a String[] grows into a String[]. Only the comment above `a` says what it does. At the call sites, `a(currentSize)` is opaque.

I'll rename it to `newCapacity` and update both callers, and leave the arithmetic and the `currentSize + 1 > array.length` checks exactly as they are. It is private, so the rename stays inside this class. The class is still named `d`, which is just as unclear, but renaming it reaches into other files and is a separate job. Since nothing changes in behaviour, existing tests should still pass. If the growth rule isn't already covered, a test should pin the examples the comment gives: 4 grows to 8 and 10 grows to 20.